In the search results list click handler, the local variable that holds the clicked student request is called tmpStudentRequestItemVo. The name is long and wrong: it says "Vo" and "temp", but the object is a search item bean. Give it a short, plain name so the handler reads clearly. Behaviour must not change.

The onItemClick handler gets the object at the clicked position. If it is a StudentRequestSearchItemBean, it casts it into a local called tmpStudentRequestItemVo, puts its getLessionId() into an intent as the "id" extra, and starts StudentReqDetailActivityNN. The local name suggests a value object and a temporary, and it does not match the StudentRequestSearchItemBean type. Inside a scope this small it is mostly noise, so I'm renaming it to item.

The variable is local to this anonymous listener, so nothing else should need to change. Other handlers in the file may use similar names, but I'm leaving them alone to keep the change narrow. The null and instanceof checks, the "id" key, the "" + concatenation and the target activity stay exactly as they are. No new test is needed. Existing checks that clicking a search result opens the detail screen with the right id should still pass unchanged.